Text and visibility helpers are imported as a TextViewUtils class from several packages (lib.core.util, lib.core.utils, app.core.util, core.app.util). Call sites should use one shared view-utility class under de.talnolor.utils, so the duplicates can eventually go away.

RelationHistoryItemView imports TextViewUtils from lib.core.util and calls its setText to fill downloadDurationView with the formatted duration. Other views in the project use the same-named helper from lib.core.util, lib.core.utils, app.core.util or core.app.util for setText, setVisible and generateViewId. These are the same helpers in scattered copies. I'm moving every call site to de.talnolor.utils.ViewUtils rather than picking one of the existing TextViewUtils packages to keep. The old names are tied to text views, but setVisible and generateViewId apply to any view.

In this file the change is the import plus the single setText call. I'm relying on ViewUtils.setText behaving like the old helper. That matters for a null or empty durationText, because ConnectionRelationHistoryItemView passes null to clear timeView. It still needs a look whether the old helper hid the view or only cleared it. A test should check that the duration view shows the formatted text, and what happens when no duration is set.